Across the app, Compose mutable state holders are referred to by the unclear name f0_2 instead of the standard runtime MutableState type. The picker helpers, collection content classes and lambda holders should use the proper MutableState name, so the code reads as ordinary Compose and is easier to review and maintain.

Right now syncPickerOverlays takes lastDraftId and lastCount as f0_2 values, and syncSearchState takes text and expanded as f0_2. The file imports androidx.compose.runtime.f0_2 for this. The name says nothing about what the type is, even though the code only ever reads and writes .value on it, which is exactly what MutableState offers. I am renaming the type in the signatures and switching the import to androidx.compose.runtime.MutableState. The logic stays the same: the draft id and count tracking and the copying of state.text and state.active are untouched.

This is a rename, so I plan to do it in one pass over every place that names f0_2, not add a typealias. An alias would keep the unclear name alive. Several other classes depend on it too: CaseFunction's constructors and casts, GymListContent's fields, and DeskLambda2's constructor and casts. Those have to move at the same time, or the callers won't type-check against these functions. Casts like `as MutableState<Boolean>` stay unchecked, as before. After the rename I still need to search for any f0_2 that is left. A test should check that the mini workout still opens only when the count rises from 0 under the same draft id, and that a changed id only resets the tracking.